The main screen handles rewarded ads at the wrong lifecycle points. Ads get destroyed when the screen is merely paused, paused when it starts, and resumed when it is destroyed. The same inversion appears on other screens. The exit dialog picker also never chooses the last available dialog. Ads should pause and resume with the screen, be released only on destroy, and every exit dialog should be able to appear.

In Activity_Main the three ad calls are swapped around. onPause calls App.destroyAds, onStart calls App.pauseAds, and onDestroy calls App.resumeAds. So the rewarded ad is torn down each time the user briefly leaves, and it is "resumed" on an activity that is going away. I'm moving the calls to the standard pairing: pauseAds in onPause, resumeAds in onResume, destroyAds in onDestroy. onPause clears ProgramUtils.currentActivity, so it should be set again in onResume, the true counterpart, rather than in onStart. That matters because an activity can go from onPause back to onResume without passing through onStart, which would leave currentActivity null. showStartupDialog stays in onStart. The other activities with the same swapped pattern get the same fix for their own ad types.

The exit dialog picker calls random.nextInt(adDialogs.length - 1). The bound is exclusive, so the last entry is never chosen. With a single entry it becomes nextInt(0), which throws. Using length fixes both cases. An empty list would still throw, and that probably needs a look. A test should check that every index can be picked, including with one dialog, and that pause and resume callbacks reach App with the matching ad type.